The settings screen's click handler is hard to read and review because it passes raw literal values to Android APIs. Toast durations are given as 0 and 1, the activity result as -1, the clipboard service as a bare string, and the debug-switches editor's gravity and input type as large unexplained integers. A reader has to look each one up to know what the screen does. I want every one of these expressed with the platform's own named values, so the intent is obvious at a glance. Nothing the user sees or does should behave differently.

The handler in SettingsClickListener switches on an action index and, in most branches, ends by showing a Toast. Every one of those calls passes a bare 0 or 1 as the duration. The save branch reports success with setResult(-1) before finish(). The Discord fallback looks up the clipboard with getSystemService("clipboard"). The default branch builds an EditText for the debug env file and calls setGravity(8388659) and setInputType(655361). Each of these works. None of them says what it means.

The problem is readability, not behaviour. Someone changing a message can't tell whether a toast is short or long without remembering that 0 and 1 map to the Toast constants. The two editor integers are worse. 8388659 is the bitwise OR of Gravity.TOP and Gravity.START. 655361 is TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_NO_SUGGESTIONS. Nobody is going to re-derive that from the decimal form when adjusting the editor, and it is easy to break by accident.

So I'll replace each literal with its framework constant. The toasts get Toast.LENGTH_SHORT where 0 was passed and Toast.LENGTH_LONG where 1 was passed, and I'll keep each call's current duration. The save branch gets Activity.RESULT_OK, the clipboard lookup gets Context.CLIPBOARD_SERVICE, and the editor gets Gravity.TOP | Gravity.START and the three InputType flags ORed together. I considered pulling these into private constants in the class. That would only add another layer of naming over names the platform already provides, so I'll use the framework constants directly at each call site. I won't touch the message strings, the vibrate durations or the preset names. This is only about API arguments whose meaning is hidden.

The one edge case is getting each value exactly right, because the platform constants are compile-time ints and any mismatch would silently change behaviour. I checked the arithmetic. TOP is 0x30 and START is 0x800003, and their OR is 0x800033, which is 8388659. TYPE_CLASS_TEXT is 1, MULTI_LINE is 0x20000 and NO_SUGGESTIONS is 0x80000, and together they sum to 655361. RESULT_OK is -1 and CLIPBOARD_SERVICE is "clipboard". Because these are inlined constants, the compiled calls should end up carrying the same values as before. I also need to keep the long toasts long. Those are the Adreno refusal messages, the save-failure message and the story-asset integrity report.

The supporting work is imports. I need android.app.Activity, android.content.Context, android.text.InputType and android.view.Gravity. Nothing outside this file refers to these call sites, so no other file needs to change. The caller that reads the activity result probably compares against RESULT_OK or -1 already, so it sees the same value.

A test should check that nothing moved. After the debug-switches dialog opens, the EditText's gravity should equal Gravity.TOP | Gravity.START and its input type should equal the three-flag combination. Saving settings should still produce a result code of Activity.RESULT_OK and finish the activity. A quick check that the GPU-refusal toasts still use the long duration would catch a 1 that was mistakenly changed to LENGTH_SHORT.